In the image preview, sharing fails on Android 7.0 (API 24) devices, because that version still gets a plain file URI instead of going through the content provider. Downloading also misbehaves. If the copy fails, for example because the status file has already disappeared, the user sees "Failed To download", but the button stays marked as downloaded and disabled, so they cannot retry. A missing source can also leave an empty folder or file behind. Share should work on API 24, and a failed download should leave everything as it was so the user can try again.

Both share paths, the share button and the mnuShare menu item, use Build.VERSION.SDK_INT<=24 to choose Uri.fromFile. API 24 is the first level where exposing a file URI to another app throws, so the boundary is off by one. It should be SDK_INT<24, so that API 24 and later go through FileProvider. I'll fix both places together, and I'll make the same correction in the video preview screen, where its comment describes the threshold as well.

The download handler restyles the button up front and disables it, and it probably also marks downloadedIndexes[selectedIndex] as true at that point. The catch block only shows a toast and logs the error. I want the catch block to fully undo that up-front state. That means setting downloadedIndexes[selectedIndex] back to false, restoring the textIcons text color and the accentShareColor background, setting the label back to "Download", and re-enabling the button. I'll probably need to confirm that these colours match the button's normal styling. Keeping the optimistic update and rolling it back is simpler than moving all the styling into the success path. The video screen gets the same button rollback.

copyFile already declares IOException. When SRC is missing, it still runs mkdirs on DEST's parent and may open DEST, which leaves an empty or truncated file behind. I'll check SRC.exists() first and throw FileNotFoundException with the path, so nothing is created before the failure. That exception then reaches the caller's catch block and triggers the rollback. In the video copy helper I'll rethrow the IOException instead of only logging it; otherwise its caller would report success. I also still need to check whether this file's copy path swallows errors anywhere.

Tests should cover these cases. On API 24, share should produce a content URI. Copying from a deleted source should throw and leave no destination file or parent folder. A failed download should leave the button enabled and reading "Download", with the index flag set to false.